The game access check cannot build against the check-access mutation model. The request code reads the reply through a set of accessor names: the result, its typename, the access and denied branches, their details, body, moderation, enforcement and timestamps. The model's nested classes expose only their fields, under names taken from the schema. The model should answer every read the access check makes, each one returning the matching field, so that a parsed reply turns into a GameAccessResult again. Field names, parsing and value equality must stay as they are.

Today every nested class in SystemMetrics is a plain holder. It has constructor properties named after the schema, such as ngpCheckAccess, onNGPAccess, onNGPAccessDeniedError, activeEnforcement and restrictedUntil, plus hand-written equals. The access check has been reworked. It now builds SystemMetrics from the NGP token and gamer access token, sends it with the profile GUID, and hands a SystemMetrics.NgpCheckAccess to buildResult. That code reads through calls like result(), typename(), onLoggingSchema()?.details()?.type(), and onJsonSerializer()?.moderation(). None of those exist on the model, so the caller cannot resolve them.

I could rename the properties to match the caller or rewrite the caller to use property names. I'd rather add thin accessor functions to each class. The properties feed the constructors the response parser probably calls, and they feed the equals implementations that make two parses of the same reply compare equal. Renaming them would spread the change into the parser and equality, and would risk changing behaviour I want kept. Rewriting the caller would mean undoing a consistent accessor style that the enums are also adopting, with rawValue() and value() being added to PushServiceInitialized and NetflixTraceEventTypeDataAccess. Each accessor is a one-line function returning one field, or null for the warning's message, with no logic, so the mapping is easy to audit.

The mapping is not name-for-name, and I have to follow what the caller expects. On NgpCheckAccess, onLoggingSchema() returns onNGPAccess and onJsonSerializer() returns onNGPAccessDeniedError. The class holding onNGPLimits and onNGPLimitsExceededError exposes them as onPushTokenRequested() and onAchievementErrorBase(). The access branch maps details() to renewedAccessToken, timestamp() to ngpTokenExpirationEpoch and enforcement() to limits, and RenewedAccessToken.type() returns its token. The denied branch maps details() to the action enum, body() to its localized string and moderation() to the player. Player.action() returns activeEnforcement. The enforcement class exposes ban(), suspension() and warning(), and the suspension's endTime() returns restrictedUntil, typed Any. Some of these names are unclear next to the fields they return. I keep them anyway, because the caller reads them that way.

There are a few edge cases to handle. OnNgpEnforcementWarning carries only enforcementId, since the document selects no text for it. Its message() therefore returns null, and I document that the moderation screen supplies its own text. LocalizedString1 already has a value property, and I add a value() function beside it. In Kotlin the property compiles to getValue, so the two should not clash on the JVM, but it is worth confirming. All nullable fields keep their nullability through the accessors, so a reply with ngpCheckAccess null makes Data.result() null, and the caller's safe calls fall through.

Beyond this file, the enum accessors are needed. The caller also uses LoggingSchema.type() as a call, the request-id import alias, and the getGraphQLClient import, and those need a look so the whole path compiles. The executeMutation signature taking profileGuid also needs checking.

Tests should parse one reply per branch and check the GameAccessResult. The access branch should yield the token-based detection type and the expiration timestamp. The denied branch should yield the action code passed to StatusMapper.fromAccessCode and the localized body. A denied reply carrying a warning should come through with a null message, and a suspension should carry its restrictedUntil value as the end time. One more test should confirm that two parses of the same reply still compare equal, so the accessors leave equality untouched.